The region-of-interest settings for a camera can be written, but there is no way to ask the camera for its current ROI record (IPC 89) and get it back through a callback. Screens that want to show the areas already configured have nothing to call. I want a get request that takes the camera's jid and a callback, and reports either the record with code 1000 or a null record with 1001 on timeout, like the write path does. The class also has to keep compiling against the renamed listener and record methods in the shared dispatcher code.

Today the ROI class has one outgoing path, and it writes. For each area index it writes a mode into `IpcConfigRecord.itemDescriptors[i]`: 4 when `mROICount > i`, otherwise 0. It then writes the four corners of `drawRect` into the `itemSlotTable` and `itemAltTable` slots. It starts a timeout before sending, so a missing reply reports 1001 with a null record. Finally it sends the payload with `setCommand(89, 4)` and `packSendPacket(..., true, jid)`. A read helper already exists: it loops over three areas and rebuilds each `Rect` from corners 0 and 2. So the class can decode a record but has no way to ask the camera for one.

Part of this work is forced by the shared code. The dispatcher's listener callbacks are being unified under `onResponse`, and the activities are already being moved to it, with `StatusListener`, `AlarmFlagListener`, `NameListener` and `ResultListener` all overriding `onResponse`. Our `IpcConfigListener` still overrides `onResult`. That stops compiling once the interface changes, so it has to become `onResponse`. The record accessors move the same way. `setSlot` becomes `writeInt`, `getSlot` becomes `readInt`, and the `payloadBytes` field becomes `data`. These are probably renames in the record class, with the same offsets and behaviour, but I should check that `writeInt` and `readInt` keep the old width and byte order so the corner values do not shift.

For the new request I want to copy the write path's contract rather than invent a new one. The method stores the listener in the shared `callback` field. It arms `RegionOfInterest.startTimeout` with a `TimeoutListener` that calls `callback.onResult(null, 1001)` when the callback is not null. Then it sends the request. The alternative the code suggests is building the packet by hand with `setCommand(89, 0)` and `packSendPacket`. A get request carries no payload, though, and `PacketBuilder` already has `requestGetPacket2(command, sub, jid)`, so I call `requestGetPacket2(89, 0, jid)`. The reply should arrive at `eventListener`, which reports 1000 to the callback. The timeout has to start before the send, as in the write path, so a fast failure cannot slip in ahead of it.

On edge cases: the class has only one `callback` field, so a get issued while a set is in flight replaces the set's listener, and the set's answer goes to the newer caller. Callers probably never overlap the two, but this is a real limit. I also need to check that the response path stops the timeout. If it does not, a caller could get 1000 and then a stray 1001. The timeout already guards against a null callback, and I keep that guard.

Nothing else in this class depends on the rename. Callers that want to show existing areas will need to call the new method. I should also confirm that whatever turns the received `IpcConfigRecord` into rectangles still uses the three-area loop. If the camera reports fewer areas, their slots come back with whatever the firmware leaves there, and the mode slot is what tells whether an area is actually on.

A test should check four things. First, the get request sends command 89 with sub-command 0 to the given jid. Second, a reply reaches the callback with the record and code 1000. Third, with no reply the callback gets a null record and 1001. Fourth, the write path still puts the same mode and corner values into the same slots, with the same command 89/4. It should also confirm that the renamed `onResponse` override is actually called by the dispatcher, because a name mismatch there would silently drop every ROI reply.